When the diet bar chart has many entries and groups them into bars, it overwrites the calories of the underlying diet records. Source data is mutated, so redrawing or reusing the list shows inflated values. Sums may also be truncated. Grouping should leave the source records untouched.

Right now, when the entry count is large, the chart buckets the entries into groups of countLength. For each group it takes the first element of ds, sets its time, sums the group's getCalories() into an int, and calls setCalories(count*1000) on that same first element. That element belongs to the caller's data, so every redraw or re-grouping inflates its stored calories again and corrupts the list other code may show. The int accumulator also probably drops fractions if getCalories returns a float, which the times-1000 storage suggests.

The fix is to build a fresh DietListDataModel per group, copy over the first entry's time, and accumulate into a float. I'm keeping the times-1000 storage convention because getCalories presumably divides by 1000, and changing that would ripple into the model. I still need to check that DietListDataModel has a usable no-arg constructor and whether drawing reads any other fields I'm not copying. A test should group more than 60 entries, draw twice, and assert the source calories are unchanged and each bar's value equals its group sum, including fractional values and a short final group.